The save-attachment function still fills in its templates and makes its HTTP calls through older helpers, while other parts of the app now use a common template renderer and one shared HTTP client. So this function may fill in placeholders differently, and its requests may not get the client settings that every other request gets. The url, header names and values, body fields and success-event targets should be rendered exactly as elsewhere in the app. The upload should go through the app's shared client, so behaviour stays consistent and the old helpers can eventually go.

Today `SaveAttachFunction` builds a `RenderValues` and passes several strings through `TemplateResolver.resolve`: the `url` parameter, every header key and value, every body key and value, and the `target` of a matching success event. It gets its `OkHttpClient` from `HttpClients.client()`. Elsewhere, `BlockCreator` already renders with `TemplateRenderer.render(text, RenderValues())`, and the new `CouchRequest` takes its client from `AppServices.getHttpClient()`. This function is therefore one of the places still on the older paths. Its output can drift from the rest of the app if the two renderers treat placeholders differently. Its requests probably also skip whatever the shared client carries, such as interceptors, timeouts or cookies.

I will switch every call in place to `TemplateRenderer.render` with the same arguments, and take the client from `AppServices.getHttpClient()`. I will also update the imports. I could instead leave `TemplateResolver` and `HttpClients` as thin wrappers around the new ones. That keeps two names for one thing and hides which path a caller really uses, so pointing the call sites straight at the shared services is cleaner.

The edge cases are the same as before, but I need to check them against the new renderer. The header and body values are cast straight to `String`, so a null or non-string value in the parameters matters. I should confirm that `TemplateRenderer.render` handles a null input no worse than `resolve` did. Body values still go into the map as an `Object` holding the rendered string, so JSON serialisation is unchanged. The event-target rendering uses `renderValues`, not the local `rv`, and I will keep that variable as it is. The `attach` map and the multipart handling do not go through either helper, so they stay as they are.

The other callers of `TemplateResolver` and `HttpClients` still need a look. Once none remain, those helpers can be removed. A test should check several things. A templated url, header pair and body field all reach the request rendered. The request goes out through the shared client, for example by seeing it pass through an interceptor installed on that client. A success event whose target contains a placeholder is parsed from the rendered string.